The reset points panel creates and edits reset points using bare integers. Modification code 2 marks a new element, and dialog mode 1 or 2 picks new or edit mode. The same number means different things in different places: 2 is "new" as a modification code but "edit" as a dialog mode. Readers need a comment to follow the code, and a wrong number is easy to write. The intent should read directly from the code, with behaviour unchanged.

Today the New action builds a CRS_ResetPoint, calls setModification(2) and opens CRS_ResetPointDialog with mode 1. The Edit action opens the dialog on the selected row's reset point with mode 2. A comment is there only to say which number means what. The rest of the element code does the same thing. It uses 1, 2 and 3 as modification codes for unchanged, new and modified in the constants and interim-result dialogs, the queues panel, CRS_Constant, CRS_RiskIndicator, CRS_Workspace, CRS_Helper and the comparisons in CRS_RulesData. So I am replacing these numbers across the codebase, not just in this panel.

I am putting named int constants for the modification states on CRS_Element, since every element inherits from it. The dialog modes become named constants on CRS_ResetPointDialog. I am not using an enum. setModification and getModification work with ints, and the values are compared with == in CRS_RulesData, so an enum would mean changing signatures everywhere and probably any serialisation of the field. The named values must keep exactly the same numbers so that stored or transmitted states still mean the same thing. The misleading comment in the New action becomes a short statement of intent. Each GUI file that now refers to the states needs the CRS_Element import. A test should check three things: a reset point created through New still reports modification 2, its dialog is opened in new mode with value 1, and Edit still opens the dialog in mode 2.